The schedule screens choose view holders by comparing raw integers (1, 2, 3, 4) for view types. Nothing ties these numbers to the item models, so a mismatch silently falls through to an empty holder. The view types should be named and shared across the screens so they stay consistent.

In the edit dialog, the holder factory matches `index` against the literals 3 and 4. It makes a ScheduleEditItemViewHolder for 3 and a ScheduleViewItemViewHolder for 4. Any other value gets an anonymous empty RecyclerView.ViewHolder, which setupViewHolder leaves unbound. The schedule dialog uses 4 the same way, and the following-schedule activity uses 1 and 2 for the date and following-list holders. The numbers mean the same thing in every screen, but they are retyped in each one. I'll put them in one ScheduleRecyclerViewType holder in the model package, with TYPE_DATE, TYPE_FOLLOWING, TYPE_EDIT and TYPE_VIEW, and import it wherever a `when` branches on view type.

The constants can be compile-time `const val` Ints, though Kotlin's `when` accepts any Int expression as a branch condition, not only constants. The values must stay 1 through 4, because the item models probably report these same numbers as their view type. Those models still need a look so they return the constants too. A test should check that each item type maps to its real holder class and that an unknown type still gets the empty holder.